The challenge response adapters in this file still build their lists of JSON field names through Kotlin's standard collections helper. Sibling adapters for challenge cards, badges, fetching a challenge and pausing a cycle are moving to the app's own shared helpers. This file should follow so the adapter layer is consistent and takes no direct dependency on that stdlib class. Parsing must behave exactly as before. Each name list must keep the same entries in the same order, because fromJson matches a field by its position in the list.

Right now this file has several import blocks. Each one imports kotlin.collections.CollectionsKt. Three adapters build a static RESPONSE_NAMES list from a String array through CollectionsKt.listOf. ActiveChallengesFragment holds nine names, from "id" through "completionMessage". CompletionMessage holds "message", "completed", "title" and "badges". Sharing holds "linkUrl" and "text". The comments above these lists explain why they matter: the index that reader.selectName returns is the case number or branch in fromJson. The lists are more than labels. Their order is the wiring between JSON fields and constructor arguments.

The need is consistency with the other response adapters. ChallengesCardsFragment, BadgeFragment, FetchChallengeQuery, BadgesQuery and PauseCycleMutation already build their name lists through app.ui.common.f0_2. They use l0 for an array of names and k0 for a single name. Some of them also route their null checks through d0_2 in place of kotlin.jvm.internal.Intrinsics. This file is one of the last places that still calls the stdlib list builder for this.

All three lists here are built from arrays, so each listOf(new String[]{...}) call becomes f0_2.l0 with the same array literal. None of them needs k0. I add the import for app.ui.common.f0_2 once, in the last import block before the class. The kotlin.collections.CollectionsKt imports also change to app.ui.common.CollectionsKt in every block. I could drop those imports entirely. Other parts of the file may still refer to CollectionsKt, though, so pointing the name at the app's class keeps those references compiling without touching them. Whether anything still uses it needs a look. I also need to check whether this file's adapters call Intrinsics the way the FetchChallengeQuery adapters do. If they do, that is a separate swap, and I leave it alone unless it is plainly wanted here.

The main risk is behaviour. The three lists are initialised as static fields, so f0_2 has to be usable while each adapter class is being initialised. l0 also has to return a list that keeps the array's order exactly. If it reordered, deduplicated or copied lazily, selectName would return indices that no longer line up with the branches, and values would land in the wrong fields without any error. Fixed size versus mutable is less of a concern, since nothing appends to RESPONSE_NAMES. I still want l0 to match listOf's semantics closely enough that the list is never modified afterwards. The array literals themselves stay exactly as they are: same strings, same order, nothing added.

Outside this file, the matching edits in the sibling adapters have already been described above. There are further adapters beyond those, and I should search for any remaining kotlin.collections.CollectionsKt.listOf uses in the response adapter package. Then the migration leaves no mix of both styles within the same kind of code.

A test should pin the contents and order of each RESPONSE_NAMES list against the expected arrays. It should also round-trip a sample payload through ActiveChallengesFragment, CompletionMessage and Sharing. That checks that every field comes back in the right place, including the nested completionMessage and sharing objects, and fields that arrive out of order in the JSON.